The click handlers in TransferGateView, and in many other views and adapters across the app, call RxView through opaque names like `e`, `X5` and `u5`. These do not match the readable RxBinding/RxJava API. They should call the readable methods with the same throttling windows, so the code is clear and maintainable.

In TransferGateView, the owner icon and the close button each hook a click stream. The chain is `RxView.e(view)`, then `.X5(500, TimeUnit.MILLISECONDS)`, then `.u5(Action1<Void>)`. The names are unclear. The shape matches what I expect from the standard chain `RxView.clicks`, then `throttleFirst`, then `subscribe`, which takes only the first click in each 500 ms window. I'll rename both call sites to those public methods and keep the 500 ms argument and the Action1 bodies unchanged. The host-context checks inside, such as the `VoiceRoomOperationListener` check, stay untouched.

The same pattern appears in many other classes, with windows of 500, 1000 and 2000 ms. Each gets the same rename with its own duration kept. The comment in NativeGameAnswerDialogFragment that says "X5" should probably be updated too. I still need to check that the RxBinding and RxJava dependencies expose these methods under their real names so everything compiles. A test should show that a second tap within the window is ignored and a tap after it is handled.